Calls started by the auto caller are not placed the way the dial pad places them. Each step's call carries only the number and direction and never names the signed-in user, so the call screen cannot resolve that user's settings for it. Auto-caller calls should be set up exactly as dial-pad calls are.

Right now the fragment builds the CallInfo itself when a step reaches Ready. It passes the unformatted number and the Outgoing direction and navigates straight to the call screen. destinationUserId is never set. The call screen's CallViewModel looks the user up by that id to build the initial call state, probably including the reservation parameters the call is dialed with. The dial pad sets this id to the signed-in user, and the auto caller does not. Resolving the user needs the Rx getCurrentUserUseCase, which the fragment should not own. So I'll add call(number) to AutoCallerViewModel. It takes the first user on io, builds the CallInfo with destinationUserId set to that user's id, and on the main thread sets a CallDestination on navigation. If the lookup fails, I log the error and no call is placed.

The fragment then calls viewModel.call on Ready and observes navigation separately. It navigates only while the current destination is still auto_caller, because the user may leave before the lookup finishes. A test should check that the outgoing call is dialed with parameters built from the signed-in user.